In the banner ad load callback, the first returned ad is stored in mTTAd and the outer controller is then copied into a local alias before listeners are bound. The alias adds noise and makes the binding line harder to read. The callback should refer to the controller directly, with behaviour unchanged.

Inside the anonymous load callback, when the list is non-null and non-empty, the code stores list.get(0) in mTTAd. It then assigns ADMobGenBannerAdControllerImp.this to a local, aDMobGenBannerAdControllerImp, and uses that local to call bindAdListener with the local's mTTAd, the listener, rlayout and iADMobGenAd. Finally it calls render(). The local serves no purpose. It only repeats the qualified this, and the lines around it already use the qualified form, so the code is inconsistent. I plan to inline it and call ADMobGenBannerAdControllerImp.this.bindAdListener with ADMobGenBannerAdControllerImp.this.mTTAd.

Ordering matters. The existing comment says listeners must be bound before render() so that no callbacks are missed, so binding still comes right before render(). Both forms refer to the same object, which means mTTAd and rlayout resolve to the same values. Other single-use temporaries in the project are being inlined in the same way. A test should check that bindAdListener receives the first ad in the list before render() is invoked, and that an empty or null list does neither.